The list screens' callbacks no longer match the shared interfaces. ResponseCallback now takes a type parameter, and PagingNewListView's item click listener has a new method signature. This card list fragment and its sibling screens need updating so they keep building and responding to loads and clicks.

Today the fragment's loadPage builds a raw anonymous ResponseCallback whose onResponse takes an Object and casts it to MyVerifyCardEntityWrapper before calling onCardListLoaded. Its ItemClickListener overrides onItemClick. The shared interfaces are changing: ResponseCallback becomes generic over the response type, and ItemClickListener's method is renamed to onItemClick3. That is an unclear name, but implementers have to match it. With @Override, the old signatures would probably stop compiling. I'll type the anonymous callback as ResponseCallback<MyVerifyCardEntityWrapper>, make onResponse take that type, and rename the click override.

The local variable stays declared as raw ResponseCallback, and the cast inside onResponse becomes redundant but harmless, so I'll leave both alone to keep this small. The click body and its tryAcquire guard don't change. The same edit has to go into the order, crowd-funding, house pay, leave-word, house and event screens. AgentHouseFragment also needs LoadCallback's onLoadSuccess and onLoadError calls renamed to onSuccess and onError. A test should confirm that a loaded page still reaches onCardListLoaded and that a click is still dropped when tryAcquire returns true.